The start-up test only checks that the game reaches the main menu after answering "no" to the Sound prompt. It never checks the logo screens that come first, or that answering "yes" turns sound on. The test should walk the whole start-up path and confirm the "yes" answer takes effect.

Right now the start-up test calls Harness.start. That helper launches the MIDlet, waits for cameraX3 to reach 0, presses RIGHT_SOFT to decline sound, and waits for the menu at 3. So the test only sees the end state. It asserts canvas.isFlipped and that SoundManager.flipped is false. The screens before the prompt are never checked, and nothing checks that accepting sound does anything. I want to split the harness so that launch only starts the game and returns the canvas once it is shown. start then keeps its current meaning for the other tests.

With launch, the test can wait in turn for cameraX3 to be -2, then -1, then 0. That pins the order of the two logo screens ahead of the prompt. Pressing LEFT_SOFT should set SoundManager.flipped right away and leave cameraX3 at 0. After that, the menu at 3 has to follow on its own. The checks on screen size and offsetX stay as they are. The isFlipped check goes, because this path no longer answers "no". The "no" case moves into the new menu tests.